The device-verification view chains its RxJava calls through single-letter methods such as `e()` and `b(...)`. The other Rx call sites are being moved to standard operator names, so this view should be too. A reader should see what each step does: filtering out empty responses, handling the bind result, and subscribing with the logging subscriber. The view's behaviour should stay the same.

In `getVeriftyCode()` the request from `PhoneLoginCtrl.requestUpdatePhoneCode` is started with a bare `e()`, which is probably a no-argument subscribe. In `bindDev` the `req_verify` chain uses `b(...)` three times, once each with a `Func1` returning Boolean, an `Action1`, and a `DefaultSubscriber`. From those argument types the calls match `filter`, `doOnNext` and `subscribe`. The other call sites being converted use the same mapping, so I'll rename them that way and keep every callback body as it is. The null checks on `model` and `model.getData()`, the `dm_error == 0` branch and `finishWithResult(false)` all stay untouched.

One edge case: a bare `subscribe()` has no error handler, so an error from the phone-code request is probably rethrown as a fatal Rx error. I'll keep that as it is, since this work only renames calls and is not the place to change behaviour. The `DefaultSubscriber` path still handles errors for the bind. Other files still call `.a(...)`/`.b(...)` and need a look. A test should check that a response with null data never reaches the `doOnNext` handler, and that `dm_error` decides the result.